The LatLng interpolator in MyLocationOverlay is hard to read: its evaluate method uses opaque parameter and local names like f, obj, obj2, latLng and latLng2. Give them descriptive names so the start, end and fraction roles are clear, without changing behaviour.

LatLngEvaluator.evaluate casts two Objects to LatLng and returns a new LatLng linearly interpolated between them, using the float f widened to double. The math is correct, but the names f, obj, obj2, latLng and latLng2 hide which value is the start, which is the end and what f means. The comment already has to explain it in those terms. A reader must work out from the subtraction order that obj is the origin. I'll rename to fraction, startValue and endValue, which follows the usual TypeEvaluator convention, and cast to start and end. I'll update the comment to say fraction.

I'm not restructuring anything: no generics and no helper. This is a readability change, so the arithmetic, the (double) casts and the order of operations stay exactly as they are. The comment's example still holds: fraction 0.5 from (0, 0) to (10, 20) gives (5, 10). That same example could serve as a check, along with fraction 0 returning the start and fraction 1 returning the end. The names are local, so no callers need to change.